The city-selection step of the address picker shares its list adapter under a generic name that other city lists could also use. This makes it unclear which screen owns it and risks collisions. The address flow should have its own clearly named adapter, with unchanged behaviour.

Right now Address3CityActivity takes the selected province's items as cities and logs the province name. It then builds a CityAdapter from that list, sets it on cityListView and registers itself as the item click listener. The adapter's name is generic. It probably belongs to the address flow, but nothing in the name says so. That gets confusing, or clashes outright, once another city list such as a location or filter picker wants its own adapter. So I am renaming it to AddressCityAdapter and pointing this activity at it. Both the import and the construction change, and the constructor still takes the same cities list.

Renaming beats adding an address-specific adapter next to the old one. Two near-identical classes would drift apart. The class file itself also has to be renamed, and every other reference to CityAdapter needs a look so the build doesn't break. A quick check should confirm that the city list still shows the province's cities and that item clicks still reach this activity.